The radio activity is full of bare Android values: numeric codes for dialog buttons, permission results, phone type, bind flags, stream type, menu display mode and inflated id, plus raw strings for system services, intent actions, extras, categories and the storage permission. Readers have to trust scattered comments to know what each one means, and a typo in a string would fail silently. Please make this screen refer to the platform's own names for these values, matching the clean-up across the sibling radio screens and playlist service. Nothing the user sees or does should behave differently.

Right now the activity passes raw literals wherever the Android SDK has a named constant. hasPhoneService asks getSystemService("phone") and compares getPhoneType() against 0. Both confirm dialogs switch on -2 and -1, and the write-settings dialog builds its intent from the raw action string. applyWithStoragePermission checks the result of checkSelfPermission against 0 and spells out "android.permission.WRITE_EXTERNAL_STORAGE" four times. The service binds pass 1 as the flag. The share paths build intents from "android.intent.action.SEND" and "android.intent.extra.TEXT". setInflatedId gets -1, setVolumeControlStream gets 3, setShowAsAction gets 2, the display lookup uses "window", and the three receiver filters add "android.intent.category.DEFAULT" by hand.

None of this is a bug in behaviour. The trouble is that the meaning lives only in comments, such as "Phone type 0 is TelephonyManager.PHONE_TYPE_NONE" or "0 is PackageManager.PERMISSION_GRANTED". A misspelled action or permission string would still compile and simply never match. I want each literal swapped for its SDK equivalent: Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, TelephonyManager.PHONE_TYPE_NONE, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, BIND_AUTO_CREATE (inherited through the activity's Context), Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. Comments that only translated a number become redundant and can go, since the name now says it.

I am deliberately limiting this to platform values. The app's own action strings for the audio service, cache service, ringtone service and playlist manager stay as literals, as do the player-type extra, the "package:" URI for the settings screen and the request code 50. Pulling those into shared constants would be a separate refactor that touches the services that send the broadcasts, and it would widen the risk. The same limit is what the sibling screens and Radio68945_PlaylistManager follow, so this file ends up consistent with them.

The imports need care. Manifest and AudioManager have to be added. PackageManager is already imported here. Context, Settings, MenuItem, View and DialogInterface are probably imported already because the file uses them elsewhere, but I still need to check each one compiles. Manifest must be android.Manifest and not the app's generated Manifest class, or the permission constant will not resolve. BIND_AUTO_CREATE works unqualified only because the call sites are inside the activity. If any bind call sits in an inner class that is not a Context, it needs the Context prefix.

For edge cases, the switch statements keep their default branches, and the case labels remain constant expressions, so they still compile as switch cases. The negative branch still clears permissionRequestCode and pendingTrackIndex to -1, and that -1 is the app's own sentinel, not an SDK constant, so it stays. The hasPhoneService contract is unchanged: a null TelephonyManager still counts as having phone service.

Tests should confirm that nothing changed rather than look for anything new. The share action should still launch a SEND intent with text/plain and the text extra. Tapping the positive button in the write-settings dialog should still start MANAGE_WRITE_SETTINGS with request code 50. Denying the storage rationale should reset both pending fields. A device without telephony should hide the ringtone option. A build check on the imports covers the rest.